The filter adapter shared by the search, department, curated, brand, origin and beauty-profile screens is set up by passing a bare integer (1, 2, 3, 4, 6, 7, 8, 9) to pick which kind of list it shows. Nobody reading a screen can tell which mode a number means without opening the adapter, and a wrong number fails silently. Each call site should name the mode it wants, with no change in behaviour.

Right now every screen builds a DepartmentFilterAdapter by passing an integer that picks its mode. In this activity that is 6 for category types, 2 for rating, 3 for skin type and 4 for skin concern. The comments next to some calls are the only hint of what the numbers mean. Other screens also use 1 for alphabets, 7 for beauty profile, 8 for the origin list in the curated filter and 9 for the alphabet filter. The adapter presumably branches on these values. So the meaning lives in one place and is repeated as magic numbers in about a dozen files.

I'll give the adapter named constants in its companion object: ALPHABETS, RATING, SKINTYPE, SKINCONCERN, CATEGORY_TYPE, BEAUTY_PROFILE, EXPERT_REVIEW and ALPHABETS_FILTER. Each call site then passes the name instead of the number. The name for 8 is EXPERT_REVIEW, even though the curated screen uses it for origins. I'm keeping that naming as it is and leaving the adapter's behaviour alone. An enum or sealed type would be stricter, but it would mean rewriting the adapter's branching. Plain Int constants keep the constructor signature and every value unchanged, so this is a pure rename. Every call site across the activities and fragments has to switch in the same pass, or the numbers will linger. A test, if any, should pin each constant to its old integer value, so that no screen quietly ends up in a different mode.